In the folder screen, every item action in the selection menu (delete, copy, move, download, rename, share) ends in a "not implemented" crash as soon as the user picks it. These are the core things people do with their files, so the screen is unusable beyond browsing. Delete should send the selection to the trash and refresh the folder. Copy, move, download, rename and share should open the matching screen or dialog. A confirmed rename should be applied and the folder refreshed. Failures, including an invalid new name, should show up as an error rather than crash the app.

Right now `ExplorerViewModel` has six action handlers, `onActionDelete`, `onActionCopy`, `onActionMove`, `onActionDownload`, `onActionRename` and `onActionShare`, and each body is `TODO("not implemented")`. Any tap in the action mode throws `NotImplementedError`. The fragment already calls into the view model and reads `currentScrollPosition` with a safe call, but the property is declared as a non-null `ScrollPosition`. That probably does not match `navigationManager.currentScrollPosition` or what the fragment stores through `getScrollPosition()`, so I am making the property `ScrollPosition?`.

The actions split into two kinds. Delete and rename change the folder on RestFS and then need a fresh listing. Copy, move, download, share, and the rename prompt itself, need the fragment to open something: a folder picker, a download, a share sheet, a name dialog. For the second kind I do not want the view model to hold anything Android-specific. So I am exposing one `SingleLiveData` per action, each carrying the selection or the single resource, and the fragment observes them. `SingleLiveData` rather than plain `LiveData` matters here, because a rotation must not reopen a dialog or re-trigger a download. Rename and share take a nullable resource. When it is null they return false and emit nothing, so the menu can tell the action was not handled.

For the folder-changing actions I am writing one private helper, `runOnFolder`. It launches on `viewModelScope`, runs the suspend change, calls `requestFolderContent()`, and catches `SmartDriveException` into the existing `error` live data with a Timber log. Delete hands `currentResourceId` and the selection to `explorerRepository.moveToTrash`. The `selectedWithoutFavItemCount` argument is only logged, since nothing in the trash call needs it. Because `onCleared` already cancels `viewModelScope`, a change still in flight is dropped together with its relisting when the screen goes away.

Rename is the odd one: the new name comes from a dialog, not from the call. The name dialog reports through `ContainerEvents`, which is still Rx. So in `init`, next to `observerAccountChanges()`, I am subscribing to `resourceRenameObservable` with a fixed tag constant and keeping the subscription in a second `Disposable` that `onCleared` disposes. The event is the new sealed `Result`. On `Success` I take `resourceToRename`; if it is null I do nothing, otherwise I run `explorerRepository.rename` with `newName` through the same helper. On `Error` I post a `SmartDriveException` with `ErrorType.GENERAL_NAME_NOT_VALID` and the error's name. Errors from the stream itself are only logged. I am keeping Rx for this one subscription instead of converting it to a flow, matching the existing `disposable` and its TODO.

Other pieces have to move with this. `ExplorerRepository` needs `moveToTrash` and `rename` as suspend calls on `Dispatchers.IO` that throw `SmartDriveException`; I still need to confirm `rename` lands there. The fragment has to observe the five new live data fields, show `ResourceNameDialogFragment` with the same tag the view model listens on, and open the copy, move and share screens. It also switches to property access for `currentScrollPosition`, `mainViewResourceId` and `devicePerformanceIndicator`. The factory has to pass `containerEvents` through. The `Result` type lives in the smartdrive utils package.

Tests should cover these cases:
- Delete calls `moveToTrash` with the current folder id and the selection, then relists.
- A thrown `SmartDriveException` ends up in `error` and no relisting happens.
- Rename and share with a null resource return false and emit nothing.
- Copy, move and download emit exactly the given set.
- A `Success` rename event renames and relists, while one without a resource does nothing.
- An `Error` event yields `GENERAL_NAME_NOT_VALID`.
- `onCleared` disposes the rename subscription.